The political template pager adapter loads party and leader logos with Glide through a chained call named `d(requestOptions)`. It is unclear what that name means, and the call probably does not resolve against the Glide request builder API the project builds with. The same pattern appears in the personal template adapter and in the tutorial GIF loading in the base activity. I want these logo and photo loads to set their disk caching explicitly with Glide's own method, and to keep their placeholder and target views, so the code compiles and reads clearly.

Each template layout in the political adapter builds a Glide request for `getBd_logo()` and, in some layouts, for `getBd_logop()`. Each request sets `R.drawable.noimage` as the placeholder, passes `requestOptions` through a method called `d`, and loads into `ivLogo` or `ivLogoP`. One layout only loads the logos when the URL is not empty and hides the view with `View.GONE` otherwise. Another gets its second builder through `Glide.getRetriever(activity).get(activity)` rather than `Glide.with(activity)`. The name `d` is unclear and says nothing about what it configures. It probably is not a method on `RequestBuilder` in the Glide version we compile against, and that would break the build at every one of these call sites.

The argument passed to `d` is meant to set how the image is cached on disk. The matching public method on `RequestBuilder` is `diskCacheStrategy`, which takes a `DiskCacheStrategy`. The variable is named `requestOptions`, which suggests another fix: wrap it with `.apply(requestOptions)` as a full `RequestOptions` object. Which fix is right depends on the declared type of `requestOptions` in this class. I still need to check that field. If it holds a `DiskCacheStrategy` value such as `ALL` or `NONE`, then `diskCacheStrategy(requestOptions)` is the direct fit and changes nothing else in the chain. I expect that is the case, which makes renaming the call the smallest change. The placeholder stays before it and `into(...)` stays after it.

This has to happen at every call site. In this adapter that covers both logos in the first layout, the single logo in the second and third layouts, and both conditional loads in the last layout. I leave the non-empty checks, the visibility toggling, the click listener wiring with `ImageClickListener` and `ClickHandler`, and the `getRetriever` path alone. This change is about the builder call only. The personal template adapter has the same `d(requestOptions)` call in three places for `getPhoto()`. The base activity uses `.d(options)` on `asGif()` loads for the tutorial GIF and the tutorial custom image. Both need the same rename, or the build still fails there. In the base activity the loads sit inside try/catch blocks so that a missing configuration does not stop activity creation, and that stays as it is. Other files in the project may use the same pattern, so I will search the whole project for the call.

One subtlety is the generic type. In the base activity the builder is used as a raw `RequestBuilder` and cast, and `diskCacheStrategy` returns the builder type, so the cast and the `into(new ImageLoadCallback(...))` call still work. In the adapters the builders are typed `RequestBuilder<Drawable>`, and chaining `placeholder` and then `diskCacheStrategy` keeps that type through to `into(ImageView)`.

To verify, the first check is that the project compiles with no unresolved `d` calls left. After that, a check or instrumented test should confirm that each template layout still shows the `noimage` placeholder and then the loaded logo in the right view. It should also confirm that in the last layout an empty `getBd_logo()` or `getBd_logop()` still hides the matching view and starts no request.